Fragments built on the shared base fragment need three things they can't get today. They need the host Activity without casting it themselves every time. They need a loading dialog the user cannot dismiss, for steps like a wallet payment or an upload that must finish. They need a common way for the parent screen to tell a page to switch its edit mode on or off.

Today BaseFragment keeps the Context from onAttach in mContext, typed as Context. Subclasses that need Activity calls, such as startActivityForResult-style work or dialog hosting, must cast it themselves. The new payment helper's password-check method, heDuiMiMa, takes an Activity, so I'll type mContext as Activity and cast once in onAttach. Support fragments are attached to an Activity, so the cast should hold. Still, any subclass that assigns a plain Context to mContext, or relies on its type, probably needs a look.

For the loading dialog, I'll add a non-cancellable variant that reuses showProgressDialog and then sets cancelable to false on pd. That keeps one code path for creating and showing the dialog. I guard the null check in case showProgressDialog leaves pd null. The existing cancellable behaviour stays as it is. I'll also add an empty refresh(boolean isEdit) that pages override when they have an edit state, so a container can call it on any BaseFragment. A test should check that pd.isCancelable() is false after the new call and that refresh does nothing by default.